The member information screen does not build cleanly against the libraries and base classes the app actually uses. Its confirmation dialog for leaving a space is written with short, unclear builder calls. Its LiveData observers use a call shape that does not match the project's observe helper. Its Hilt entry-point wiring is out of line with the other screens being brought up to date.

The screen should compile and behave as intended. It should show the exit confirmation with its title, message, cancel and confirm actions, and the dialog should not be dismissible by back press or outside touch.

Today MemberInfoActivity extends BaseActivity directly and carries @AndroidEntryPoint. In bind() it registers every observer as observe(this, liveData, block). This covers the member query, adding a local member, inviting, exiting the space, user info and the data switch. The exit-space confirmation builds a MaterialDialog through a chain of single-letter methods: F, h, u, B, y, c, d and D. What those letters mean is unclear from the code. The intent is readable only from the arguments and the comments. The chain passes a title, a message, cancel and confirm string resources, and a positive callback that dismisses the dialog and calls memberExitSpace(spaceId, memberId, userId). It then passes two false flags and shows the dialog. The dialog only appears when userId matches LoginUtil.getUserId() or isMySpace is true.

The fix is to write the dialog against the library's named API. The chain becomes title, content, negativeText, positiveText, onPositive, cancelable(false), canceledOnTouchOutside(false) and show. I map the two false flags to cancelable and canceledOnTouchOutside. That fits the comment that success comes only through memberExitSpaceStateData, so a stray dismissal should not be possible. Other screens make the same kind of mapping, for example onNegative and onPositive plus canceledOnTouchOutside in the share-file activity. I keep that mapping consistent with theirs.

For the observers, I switch to the receiver form, this.observe(liveData, block). The project's helper is probably an extension on the lifecycle owner. Whether it is an extension on LifecycleOwner or on the activity still needs a look, so the lambdas and the ::memberInfoUi and ::returnUserInfo references resolve to it. The bodies stay as they are. Loading toggles, HttpError.handleError, setResult(201) and finish() are untouched.

For Hilt, I follow the pattern used in MainActivity and BloodPressureAlignmentMeasureActivity. The class extends the generated Hilt_MemberInfoActivity instead of BaseActivity. I add an explicit import of com.welsanex.lepucare.mvvm.base.BaseActivity, which the generated superclass probably needs to resolve from this package. The annotation has no explicit base-class argument, so I need to confirm the build setup still infers BaseActivity as the real parent. Otherwise getLayoutId and getUserId overrides would break. The other screens in this package need the same treatment, and that work is happening alongside.

A test should pin down several things. When the guard condition holds, the dialog shows with the given title and message. Cancel only closes it. Confirm calls memberExitSpace with the current spaceId, memberId and userId. Back press and outside taps leave the dialog open. Each observer still reacts to its LiveData, and a successful exit still finishes the screen.